The helper for issuing a GET against the local test server and capturing status, headers and body currently lives inside the StartActivityTest file. Other tests want the same helper. It should sit with the other shared test utilities so any test can use it without duplicating code.

Right now `Fetched` and `fetch` are top-level declarations in the StartActivityTest source. That file also imports `HttpURLConnection` and `URL` for them. The helper opens a connection and sets a `Range` header when one is given. For codes below 400 it reads `inputStream`, otherwise `errorStream`. A null stream becomes an empty byte array. Nothing about it is specific to the activity test. It belongs in the shared helper file that already holds `waitFor` and the server-related imports such as NanoHTTPD.

I'm moving it verbatim rather than rewriting it, so existing call sites behave the same. Because both declarations are top-level, callers probably need no change beyond a possible import, but I'll check that the package matches. The test file then drops the `HttpURLConnection`, `URL` and now-unused `assertNull` imports. Two declarations of `fetch` in the same package would clash, so the old copy has to go. The existing StartActivityTest cases are the check that status, headers and range bodies still come back unchanged.